Inflating the menu_queue_item layout goes through ScrollTextPairClickBinding, a binding class that is being dropped. The layout should bind through the remaining plain ScrollTextPairBinding, so that queue menu items still inflate and the mapper builds without the old binding.

In PlayerLayoutBinderMapper, the LAYOUT_MENUQUEUEITEM case checks that the tag is "layout/menu_queue_item_0" and, if so, builds a ScrollTextPairClickBinding. Any other tag throws an IllegalArgumentException. We no longer want a separate click variant for this layout, and the mapper is the one place that decides which binding class a tag produces. So the case should build ScrollTextPairBinding, which this file already imports, and the unused import goes. The tag check and the exception message stay as they are. I keep the change in the mapper rather than adding a wrapper class, because any wrapper would keep the old binding alive.

Whoever consumes the inflated binding for menu_queue_item probably casts it, or expects the click variant's fields. Those call sites need a check so they still line up with ScrollTextPairBinding. A test should inflate menu_queue_item and assert that it returns a ScrollTextPairBinding, and that a wrong tag still throws.